In the splash screen's routing callback, the intent that picks between the main menu and the rules screen sits in a one-letter local, i. It should get a descriptive name, matching the naming cleanup elsewhere in the app, with no change in which screen opens.

Right now the callback parses termsVersion into version and declares a local i, set to null. If isFirstRunning is true and 3 <= version, it clears MainMenuActivity.firstLaunch and points i at MainMenuActivity. Otherwise it points i at RuleActivity. It then calls startActivity(i) and finish(). The name i reads like a loop counter, and that is misleading in a block that chooses navigation. This is the same problem being fixed in other classes, where names like p, _rect and sdf1 are being replaced.

I'll rename the local to intent and touch nothing else. The condition, the firstLaunch assignment, the comment's example of a stored "2" going to RuleActivity, and the call to finish() all stay as they are. I could also remove the redundant null initializer, but that would widen a pure rename, so I'll leave it. No test is needed. The only check is that routing is unchanged: version 3 or higher with the first-run flag set opens the main menu, and every other case opens RuleActivity.